Casts and one-shot locals in this activity (and across the app's other screens) add noise without adding value. The code casts the results of findViewById even though the call already returns the target type. It also keeps temporary variables that are read once, and it concatenates an empty string before printing. The goal is cleaner code, with lint warnings about redundant casts gone and easier reading. Behaviour must not change: same toolbar setup, same ad banner loading, same date output, and the same stored palette colour selection.

SinglePost casts findViewById's result to Toolbar in onCreate. In loadAd it fetches adMobView as a plain View into mLayout, then casts it to RelativeLayout in a second local before calling addView. With the generic findViewById the cast is redundant, because the target type drives inference. So I assign straight into a RelativeLayout named mAdMob and drop mLayout. I keep the comment that adMobView must be a RelativeLayout, since the requirement still holds. A mismatched layout would now fail at the same assignment rather than three statements later, which is no real difference. I also keep the note that each call adds another banner. That accumulation is existing behaviour and outside this cleanup.

In converDateFormate, the "" + date1 concatenation is pointless because date1 is already a String, so println(date1) prints the same text. The bgColor local in the palette setup is used exactly once. Inlining app.getIntPreferences("bg_color") into setSelectedColor reads the preference at the same point, so ordering is unchanged.

The same pattern runs through CategoryFragment, SearchCategoryList, SubCategoryActivity, MainActivity, CategoryList, LatestFragment and FavouriteFragment. In those I remove the casts and inline single-use locals such as the Intent args, which makes the android.content.Intent imports unused, so they go too. Nothing here is meant to alter runtime behaviour. A test mainly needs to confirm that the project compiles, that converDateFormate still returns and prints the reformatted date, and that the ad container still receives a banner.